The app gets killed in the background and then misses incoming messages, because nothing restarts it. Once the app has started, a pair of cooperating keep-alive processes should watch over each other. This has to be set up on every launch, in every process the app creates.

Right now BaseApp.onCreate initializes the OpenIM SDK, loads the cached LoginCertificate and initializes ExConfig, and then it is done. Nothing keeps a service alive. The keepalive module provides Alive.init(context). It builds the config pairing KeepAliveService in the main process with KeepAliveRemoteService in the ":remote" process, and it starts the primary service only when the current process name matches the package name. Application.onCreate runs in every process, including :remote. So the natural single hook is to call Alive.init(this) there after the existing setup. I don't need to guard the call by process name inside BaseApp, because init already does that. It also sets Alive.instance in every process, and NativeKeepAlive.turn needs that instance to find the peer.

There are a few edge cases. On Android 8+, init may run while the app is in the background. In that case startService throws IllegalStateException, which init catches, so startup won't crash. The services and the :remote process still have to be declared in a manifest, which I need to check. A test should confirm two things: the main process starts KeepAliveService after launch, and the :remote process never starts it itself.